The global-config loader in CommonHelper uses backtick-escaped `object` as the lambda parameter name in both PageAction callbacks that show and hide loading. It reads poorly. Rename these parameters to something meaningful, such as `page`, and keep behaviour exactly the same.

Right now the function creates a MutableLiveData. It calls viewModel.callView with a PageAction whose parameter is named with the escaped keyword `object`, and that action shows loading through getMsgBox(). Then it requests the global config. The consumer hides loading with a second PageAction written the same way, then posts the bean, which may be null. The name is unclear, and the backticks only exist because `object` is a Kotlin keyword. The same cleanup is going on in nearby classes: `is` becomes input, and the numbered promptParams1 and emitter1 lose their suffixes.

I'll rename both lambda parameters to page and keep the explicit PageHost<*> type. I could shorten them to `it`, but the explicit name matches the typed-lambda style used in the rest of the function. The scope is local, so nothing outside changes. The show and hide order and the postValue call stay as they are. This needs no new test. The existing behaviour, where loading is hidden on both success and failure and null is posted on failure, should still hold.